Live channel search in this background task filters results with a separate content check, not the adult-access rule the rest of the app uses. Blocked channels can therefore differ between search and other screens. Search should hide exactly what that rule blocks. The client-name fallback must also keep working against the current credentials object.

Right now the task calls repo.searchLiveChannels(query) and keeps a channel only when ContentFilter.isAllowed(activity, channel) is true. Any exception replaces the whole result with EmptyList.INSTANCE. Other code, such as the catalog task, already filters through AdultAccess. I'll switch to AdultAccess.isBlockedLive(activity, item) and keep a channel when it is not blocked. I'm choosing it over AdultAccess.isAdultContent(name, category) because it takes the activity and the LiveItem. That probably lets it account for the per-user unlock state the way live screens do. The negation has to be exact, or search would show only blocked channels. The exception-to-EmptyList behaviour stays unchanged.

Further down, when clientInfo lacks "nome_cliente", the fallback reads creds.clientName. That field is now customerName on the credentials type, so the fallback has to read that. I still need to check the other users of that field. A test should run a search over a mix of blocked and allowed LiveItems and expect only the allowed ones back. A second test should drop "nome_cliente" and check the name comes from the credentials.